The activity's static helpers, which the ad callbacks use to reach its private members, have names that don't say what they do. The one that sounds like it shows an interstitial only loads a new ad, and the "long press" one actually opens the delete dialog. The `$` names are also awkward to read and search for. I want each helper named after the action it performs, with unchanged behaviour, so the ad callback flow is easy to follow.

The activity exposes seven static helpers for its callbacks. Each takes the activity and forwards to a private member: it gets a chapter file, reads or sets `interstitialAd`, loads an interstitial, opens a chapter file, shows the delete dialog, or shows a toast error. The trouble is the names. `access$showInterstitial` calls `loadInterstitialAd`, so a reader of `onAdDismissedFullScreenContent` would think a second ad is shown straight after the first closes. In fact a fresh ad is only requested. `access$handleLongPress` hides the fact that it opens `showDeleteDialog`, and `access$openChapterFromAd` is named after one caller rather than what it does. I will rename each helper after the private member it forwards to, except the toast error one, which becomes `accessShowError`, drop the `$` forms, and rename the `$this` parameter to `activity`. I'm keeping the static forwarders rather than widening the private members' visibility. That keeps the change a pure rename, with no method bodies or access rules touched.

Both ad callback classes, the show one and the open one, need their calls updated. The other users of the chapter-file, interstitial getter, delete-dialog and error helpers are probably the list's click and long-press handlers and the ad load callbacks. Those still need a look so nothing is left calling an old name. The build catches any miss. A test should pin down that behaviour is unchanged. When an ad is dismissed, or fails to show, the chapter opens and a new ad is requested. On failure and on show, `interstitialAd` is cleared to null.